CheckoutPaymentFactory, which builds a QuestionAnswerViewModel from five providers, is typed against two interfaces, e_2 and j_2, from the yq0 package. Their names say nothing about their role, and they match nothing the dependency-injection code expects. Sibling factories in the checkout and reviews code have the same problem. The factory should implement Dagger's own Factory contract and take Dagger Providers for its five dependencies. Then it fits the rest of the injection graph, readers can see what it is, and callers can wire it up with standard providers.

Today CheckoutPaymentFactory implements e_2<QuestionAnswerViewModel>. Its five fields are j_2 wrappers around a QuestionAnswerRepository, a QuestionAnswerStore, a QuestionAnswerListFilter, a BazaarVoiceSubmissionErrorHandler and a CheckoutPathManager. The private constructor and the static create() take the same five j_2 parameters. What e_2 and j_2 are is unclear from their names. By how they are used, they act as a factory and a provider, and Dagger's Factory and Provider in dagger.internal fill exactly those roles. So I plan to swap the two types everywhere in this class: the implemented interface, the field types, the constructor signature and the create() signature.

The class doc comment says the field names do not match the types they hold: configProvider holds the store, and gatewayProvider holds the error handler. Renaming the fields is tempting, but it would widen this change past a type migration. I'll leave the names and keep the comment. For style, this file already uses imports, so I'll replace the two yq0 imports with imports of Factory and Provider rather than spell out fully qualified names inline. CompositeServiceFactory uses fully qualified names, and I'll keep that style there.

The get() body is outside the part I'm editing. I expect it still calls get() on each field and passes the results into QuestionAnswerViewModel. Dagger's Provider exposes get(), so that body should compile unchanged, but I still need to check it. Any callers that build this factory through create() with j_2 instances will have to pass Dagger Providers instead. The component or module code that wires these factories needs a look too. The same migration applies to CheckoutStorageFactory, CheckoutSessionFactory, SecondDependencyFactory and CompositeServiceFactory. In CompositeServiceFactory, the yq0.i_2.d null check in provide() becomes Preconditions.checkNotNullFromProvides. It is probably wise to sweep the rest of the project for leftover yq0 references so the two type families are not mixed.

A test should build the factory through create() with five simple Dagger providers. It should then check that get() returns a QuestionAnswerViewModel wired with each dependency in the right position by type, not by the misleading field names. Compiling every sibling factory against the new types also guards against a missed signature.